The device-add tests open screens directly with hand-built intents and extras, so they skip the real navigation a user takes and can pass even when that path breaks. Tests should reach each add-device screen through the app's own entry points.

Right now several tests start screens like DeviceSearchActivity or DeviceAddTypeSelectActivity straight from Robolectric, or through the `open` helper on DeviceAddBindTest, with extras such as "intent_search_mode" typed in by hand. That checks each screen alone but never the taps that lead to it. I'm moving `open` onto AppRun so every test shares it. I'm also having the search, LAN-preview, manual-type and AP tests arrive by tapping through the scanner or tools screens, rather than copying intent extras a second time in the tests.

In this no-login test I only swap the `open` import and change the first argument to `input` from 2 to -100. That value still needs a check against what `input` expects after the shared helpers are reworked. The test must still reach the screen showing key_add_device_online. Tapping bt_bottom must still start the naming step.